The inquiry-category screen of the 1:1 inquiry flow is hard to read and maintain. Its fragment overrides lifecycle hooks under unclear one-letter names, builds its view and live data through opaque helper types, and on teardown sets a flag by hand instead of going through the normal destroy path. Nobody can tell at a glance when the category list loads or when the view binding is released. The screen should read as an ordinary AndroidX fragment, using the same names and packages as its sibling fragments, and behave exactly as it does now: log the screen view, load the categories and clear the binding on destroy.

Today InquiryCategoryFragment overrides z, K and B. In z it logs the "InquiryCategory" screen view, inflates R.layout.inquiry_category through d_2.b and returns binding.y. In K it reads a token from UserSession.getToken(), calls getInquiryCategory on the ApiService held in repository.source, passes an InquiryCategoryCallback to .s(...) that fills a D_2/G_2 holder, and watches that holder with e(p(), new ScreenObserver(12, this)). In B it sets a0 = true and nulls the binding. These are clearly the view-creation, view-created and destroy-view hooks with data binding and live data, but nothing in the names says so, and B skips the superclass entirely.

I am going to express the fragment in plain AndroidX terms: onCreateView, onViewCreated and onDestroyView, with DataBindingUtil.inflate and getRoot(), a MutableLiveData held as LiveData, enqueue on the request, and observe(getViewLifecycleOwner(), ...). The imports move to the packages the sibling fragments now use: app.ui.BaseMusicFragment, app.listener.ScreenObserver, app.ui.listeners.InquiryCategoryCallback and A0.ArgsMapper in place of UserSession. The ApiService now lives on repository.primary, not repository.source. I could keep the unclear names and just add comments, but DeviceManageFragment, InquiryFragment and InquiryDetailFragment are getting the same treatment, so this screen should match them.

Some details need care. onDestroyView calls super.onDestroyView() rather than setting a0 by hand. That a0 is the superclass's "called" bookkeeping is only my inference, so I should check BaseMusicFragment to confirm the super call covers it. The categories holder is typed as LiveData, so the callback needs an explicit MutableLiveData cast. The observer is tied to the view lifecycle owner, so ScreenObserver(12, this) must not fire after onDestroyView nulls inquiryCategoryBinding. The callback keeps its arguments as they are (activity, the holder, 4, false), and the logged screen names stay as they are.

Every other fragment that extends the relocated BaseMusicFragment or uses the renamed listeners, callbacks and repository field has to move in step, or the build breaks. A test should pin down four things. Creating the fragment inflates inquiry_category and returns its root. onViewCreated issues exactly one getInquiryCategory request with the token from ArgsMapper. A posted result reaches the observer while the view is alive. After onDestroyView the binding is null and no further updates are delivered.